When a user starts the slideshow from the photo browser and then backs out, the show keeps advancing in the background after the screen is left. The browser then receives a position further along than the photo the user was looking at when leaving. Leaving the slideshow should stop it in place, so that the browser returns to the photo last shown.

In NewPhotoPlayActivity, leaving the screen releases the media player and calls finish(), and the comment there says leaving ends the show. But the handler still holds the pending runnable that switches to the next image. Finishing does not cancel queued messages, so the runnable keeps firing after the user presses back. It probably keeps moving the index and overwriting the result the browser reads as "index". The fix is to remove that callback from mHandler in the same place the player is released, before finish(). That covers back, home and any other way the activity gets paused. Guarding inside the runnable with an isFinishing check would also work, but cancelling at the source is simpler and stops the work entirely.

I'm also making the adapter's GIF movie cache a synchronized map, since doInBackground reads and writes it from pool threads. The test extends the browse-jobs test. After returning at position 1, it clicks play again and builds the play activity from the started intent. It sends back through onKeyUp, pauses the activity, and idles the main looper for 18 seconds. That is long enough for several slide changes to fire if they were still queued. The result intent's "index" must still be 1.